Several row layouts have had their view IDs renamed. The job applicant row's divider is one of them, and its binding field changed with it. The adapter still reaches for the old `divider` field, so the build breaks. The last row in the list must still hide its divider once the adapter uses the renamed field.

In RalroNoAdapter, the bind logic gets the divider through `jobApplicantViewHolder.getBinding().divider` and sets its visibility to 8 (gone). It does this only when the position equals the last index of `ralroNo`, or 0 if the list is null. That happens on two paths: an early-return branch and the fall-through path. The row layout's divider ID has been renamed, so the generated binding now exposes `viewDivider` and no longer has `divider`. Both references have to follow the new name, or the adapter won't compile.

This is a rename and nothing more. The last-row condition and the click dispatcher stay exactly as they are. I'll also check that no other place in this adapter, or anywhere else that uses this binding, still refers to `divider`.

A test should bind a list with several rows and check two things: only the final row's `viewDivider` is gone, and the earlier rows keep theirs.